The full-screen ad listener classes, such as the SSP, TT and KS feed listeners and the TT splash listener, keep their captured collaborators in fields named `val$adListener` and `val$renderCallback`. These names are unclear and awkward to read, search and talk about, and they look nothing like the rest of the codebase. They need plain, descriptive field names. The change is a rename only: every click, show, render-success and render-fail callback must behave exactly as it does today. The goal is that anyone reading or debugging these listeners can follow them more easily.

Right now `SspExpressFeedListener` stores its `UnionFullScreenAdInteractionListener` in `val$adListener` and its `FeedDialogUtils.AdRenderListener` in `val$renderCallback`. Both are set in the constructor next to `outer`. The callbacks null-check these fields before forwarding. `onAdClick` calls `onAdVideoBarClick` and then reports the click. `onAdExposed` calls `onAdShow`. `onAdRenderFail` passes the reason as "code:message". `onAdRenderSuccess` forwards success. The `$` in the names is legal Java, but it is unclear, and it makes the fields hard to grep and read. Nothing else is wrong with the logic.

I'll rename the fields to `adListener` and `renderCallback` and update every use inside the class. I'll leave `outer` and the constructor parameter names alone. Renaming the parameters too is tempting, but it isn't needed for clarity here, and keeping the change to the two fields keeps it easy to review. The same rename applies to the sibling listeners, `TtExpressFeedListener`, `TtSplashFullScreenListener`, `KsFeedRenderListener` and `KsFeedInteractionListener`, so that they all stay consistent. Some of those only carry one of the two fields, so each needs only the renames it has. The fields stay package-private and final. Anything else in the package that reads `val$adListener` or `val$renderCallback` directly would break, so I still need to search the project for other references before finishing.

Behaviour must not change. The null guards stay, the click is still forwarded before `AdReporter.reportAdClick`, and the render-fail string format stays the same. A test should build the listener with mock interaction and render listeners and check each forwarding. It should pin down `onAdRenderFail` producing "code:message" with the code first, and check that null listeners cause no exception while the click report still fires.